The compiler flags redundant casts in AddElementsToDiagramCommand: the map lookup for a view descriptor and the first communication channel are both cast to types they already have. These casts add warnings and noise. The code should compile without them and behave exactly as it does today.

Two lookups in AddElementsToDiagramCommand still cast their results. One fetches the view descriptor from getViewDescriptorsByEClass() keyed by eObject.eClass() and casts it to ViewDescriptor before calling getViewType(). The other takes CommunicationAdapter.getAdapterFor(this.diagram).getChannels().get(0) and casts it to CommunicationChannel. These collections now appear to be declared with generic element types, so the casts probably do nothing except raise warnings. I will drop them and call the methods straight on the lookup results. I am leaving the raw (List) cast on getAffectedObjects() alone, since it is a separate case. The same cleanup is going into other commands that do the same descriptor and registry lookups.

Nothing changes at runtime. A missing descriptor still leads to a NullPointerException when getViewType() is called, and an empty channel list still fails at get(0). So no new test is needed. A clean compile with no redundant-cast warnings, plus the existing add-to-diagram behaviour still working, is enough to confirm the change.